The activity list keeps offering pull-up paging after the last page has loaded. Once ten or more activities have been shown, every later load advances the page, even when the server returned only a few items. Paging should stop when a load returns fewer than a full page of ten.

In the load handler, the decision to disable paging or to increment page and keep pull-up on is based on the size of activities. That is probably the accumulated adapter list, not the page that just arrived. After the first full page of ten, the total never drops below ten again. So a short final page still increments page, and pull-up keeps requesting pages that are empty. The fix is to compare the freshly loaded page, probably activityList here, against ten. I'll update the comment beside setMode(Mode.DISABLED) in the same way. FragmentNearby_3 has the same flaw in its coupon and activity branches, and its variable names are swapped relative to this class, so I need to check which variable holds the page in each place.

One edge case stays: a final page of exactly ten still leaves paging on, and costs one extra request that returns nothing. A pull-down refresh probably resets page and clears the list, and that is worth confirming. A test should load a page of ten and then a page of three. It should assert that page advanced only once and that the mode is DISABLED after the second load.